In the mobile books interface, custom list pages share the first list file read, whatever page is requested next. So once page "9663/1" has been opened, shelf "9663/3" can show that page's entries, such as Grimm, instead of its own books. Each list page should show only its own contents.

CustomListPage keeps its sortedPages list in a static field, and its own comment says so: the first file read is shared by every instance, whatever pageId is selected later. Whichever list page loads first fills that field, and every later page reuses it. The result is that shelves bleed into each other. I make sortedPages an instance field, so each page object reads and holds its own list. A keyed static cache could keep the sharing, but the data is small and per-page. The simplest correct fix is to drop the static. I should still check whether anything else relies on that shared list, and whether instances are reused across requests.

The test needs to open one list page and then a different one in the same session. So I first request "9663/1" and assert it contains "Grimm". Then I request shelf "9663/3" and assert it contains the Horla entry and does not contain "Grimm". With the static field, that last check would probably fail. The existing podcast playback check stays after it.